TextRowContent, like many other two-argument content renderers, implements an unclear local interface, w7.p_2, with a method named f. It cannot be passed wherever a standard Kotlin two-argument function is expected. It should be usable as a plain Kotlin Function2 so callers can treat these renderers uniformly.

Today TextRowContent implements w7.p_2 and overrides f(Object, Object). That method returns kotlin.Unit and picks a text style from classId: 0 uses l, 1 and 5 use k, 4, 7 and any other value use j, 3 and 8 pass no style, and 2 and 6 delegate to SettingsComponents. The interface name says nothing. Any code that expects kotlin.jvm.functions.Function2 cannot take this class without an adapter. The same pattern runs through IconLabelRenderer, ImageRenderer, ColorBoxContent, DividerContent, StepperRenderer and the rest, so I am moving them all together.

I switch the implemented interface to kotlin.jvm.functions.Function2 and rename f to invoke. The signature stays (Object, Object) returning Object, and the body is untouched, so the per-classId behaviour should be identical. An adapter wrapping w7.p_2 would leave the odd interface in place, which is why I prefer the direct switch. Callers that invoke f on these objects, or type them as w7.p_2, probably need updating in the files I haven't touched yet. A test should check that each classId still routes to the same style.